Panels built from a definition misbehave in two places. A FLOAT text field whose bounds are decimals such as 0.1 and 9.9 refuses values typed exactly at those bounds, because the limits it checks against drift slightly off the declared numbers. A TIME spinner does not step cleanly from the time it shows when the user presses the up arrow. Both should behave as the definition says: boundary values are accepted, values just beyond are refused, and arrow keys move the spinner on from its own current value. The panel tests should cover both cases.

The panel side is being fixed alongside this. PanelManager now builds the FLOAT field's FloatFormatter from bounds that pass through their decimal text, so 9.9 stays 9.9 and does not become 9.8999996. A TIME spinner's calendar now sits on 1 January 1970, the day CalendarSpinner reads a shown time back on, instead of 1 January 2000. The tests in PanelManagerTest need to pin both fixes down.

Right now there is floatFieldRefusesValueOutOfRange. Its Runnable fakes one visit to the PRICE field: it fires focusGained on every focus listener, sets "5000", and fires focusLost. Then it waits for the JOptionPane dialog, reads its message and disposes it. The new bounds test needs several visits in a row to the same field. A value at each bound has to go through quietly before a value just beyond is refused. Copying that block for each test would be clumsy. So I pull it into a private static helper that takes the field and an array of texts, runs the enter, type and leave sequence for each text in turn, and returns the message of the dialog that appears. The existing price test then calls it with the single text "5000" and keeps its assertions: the message names both 5000 and 100, and the text falls back to 12.5.

For the float bounds I use the RATIO field. Its definition probably declares bounds of 0.1 and 9.9, and I should check that in the test panel. I type "9.9", then "0.1", then "9.91". Under the old widening, 9.9 as a float is just below 9.9 as a double, and 0.1 as a float is just above 0.1. Either bound typed exactly would have been refused first, and the dialog's message would name the wrong text. Asserting that the message contains "9.91" therefore proves both bounds were accepted. Asserting that the field's text returns to "0.1" proves the refusal restores the last accepted value. The refused text goes last, so nothing depends on what happens to texts typed after a dialog appears.

For the TIME spinner, I press VK_UP on the CalendarSpinner from the TEST_PANEL.TIME field on the EDT. I then assert that its calendar reads hour 10 and minute 16. This is probably one minute past the time the definition gives the field, and I should confirm that value. With the calendar on a different day from the one the spinner reads its text back on, stepping could be measured against the wrong day.

Both new tests go through open() and getComponent like the existing one, so they depend on the test panel defining RATIO and TIME. I still need to check that it does. The KeyEvent import is new and belongs to the spinner test.